During pairing activation, the best-effort provisioning request only closes its HTTP connection when every step succeeds. If anything in that block throws, the connection is left open. Make sure it is always released, whether provisioning succeeds or fails, and keep the current swallow-and-report-status-1 behaviour.

Right now provisionConnection is declared inside the try block in PairActivationTask. It is opened with ApiClient.openConnection, set up as a POST with connect and read timeouts, and used to fetch provisioning data, which eventually feeds TalkgroupStore.saveTalkgroups. disconnect() is only called as the last statement of the try. Any exception along the way (a timeout, a bad response, a JSON parse error) jumps to the empty catch, so the connection is never disconnected. Activation still reports status 1, as the comment says it should, but it leaks the connection.

The fix is to move the declaration above the try and start it as null, assign it inside the try, and call disconnect in a finally block guarded by a null check. The null check matters because openConnection or buildUrl itself might throw before anything is assigned. I prefer finally over calling disconnect in both the try and the catch, because finally covers every exit path once. The swallowed exception and the runOnUiThread status-1 call after the block should stay exactly as they are. A test should force an exception partway through provisioning and check that disconnect is still called and that the status is still 1. It should also cover the case where opening the connection fails, so nothing is disconnected and no NPE occurs.